Handing work to the operation filter goes by many names across the codebase: run, submit, schedule, enqueue, load, add, submitCommand, scheduleCommand. All of them mean the same thing, so readers cannot tell them apart. Callers should use one consistent name for handing an operation to the filter.

In MergeCompletionTask the two branches both build an operation and pass it with mergeTitle to getOperationFilter().run(...). One branch is a ServerMergeTask for SERVER. The other is a MergePullRequestAction for LOCAL, and the Preconditions.checkState guard stays in front of it. Other callers reach the filter through submit, schedule, enqueue, load, add, submitCommand and scheduleCommand, with and without a PrefixFilter or title argument. The calls that go with this one all change to register, so I make both calls here register(operation, this.mergeTitle). The arguments and branch logic stay exactly as they are. This is a rename at the call site, not a change of behaviour.

Other files switch to register in the same way. Call sites I haven't checked yet probably still use the old names, and I need to confirm that the filter exposes register for each argument shape in use: a bare operation, an operation with a title, and an operation with a filter. A test should check that both the SERVER and LOCAL paths still reach the filter, each with its operation and the merge title.